LaunchTask declares its dispatcher as app.reflect2.TaskScope, a local wrapper type. Nearby code such as PermissionPresenter and the scope built in DevicePerformanceClient is moving to the standard kotlinx.coroutines.CoroutineScope. LaunchTask should accept and store a CoroutineScope, so callers can pass the scopes they already hold without converting or wrapping them.

Today LaunchTask implements Listener and keeps a public final field, dispatcher, typed as TaskScope. Both constructors take it as a TaskScope. The general one takes scope, client, callbacks, dispatcher and kind. The other takes PixelsWorker, ErrorBarViews, GarviNixAccess and dispatcher, and sets kind to 2. Elsewhere, scopes are being retyped to kotlinx.coroutines.CoroutineScope. That includes the scope DevicePerformanceClient gets from Scopes.createScope and the one PermissionPresenter stores. So TaskScope here becomes the odd one out: it forces a mismatch, or a conversion, wherever a LaunchTask is built from those scopes.

I'll swap the import and change the field and both constructor parameters to CoroutineScope. Constructor bodies and the kind handling stay as they are. I'm not keeping TaskScope overloads, because they would just keep the old type alive. The construction sites and any code that calls TaskScope-specific members on dispatcher, probably in the listener's handling, still need a look, so that they compile against CoroutineScope. A test should check that a LaunchTask built with a CoroutineScope keeps it as dispatcher and still launches work on it.